Acquisition's run loop can wake from its wait on the event monitor without a stop being requested, or can miss a stop that arrives before it starts waiting. It should block until stop() is actually called, so acquisition neither ends early nor hangs indefinitely.

Right now run() does a bare eventSynch.wait() inside a synchronized block, and stop() does notifyAll() on the same monitor. There is no state behind that notification. A spurious wakeup ends the wait just as a real stop does, so acquisition can shut down on its own. Worse, if stop() runs before run() reaches the wait, the notify is lost, and run() then waits forever. That can happen if the stop comes quickly after the thread starts. An InterruptedException is swallowed too, so nothing reports it.

I'll add a stopRequested field and set it inside the synchronized block in stop() before notifyAll(). run() will wait in a loop while the flag is false. This is the standard guarded-wait idiom. It covers both spurious wakeups and a stop that comes first. Since every read and write happens under eventSynch, the field doesn't need to be volatile. An interrupt still exits the wait, because the try/catch sits outside the loop, so that behaviour stays the same. A test should call stop() before or right as run() starts and check that the run thread terminates.